Several data-binding implementation classes, including the message center landing fragment binding, refer to resource IDs through names like R$id, R$layout and R$string, and import them that way. Java source does not refer to nested resource classes like this, so these classes fail to build, or build only by accident. The resource references should be written the normal way so the modules compile cleanly. Each binding must keep pointing at exactly the same layouts, view IDs and strings as before, with included layouts and ID-mapped views still in the same slots.

Today this binding class imports com.melbevan.messagecenter.R$id and R$layout, plus com.brilenor.viewutils.R$string. It uses them in the static block that fills sIncludes with the search and bulk-delete component layouts at slots 6 and 7, and fills sViewsWithIds with the recycler layout and the four guidelines at slots 8 through 12. It also uses R$string in the rebind path, where the two "no messages" description IDs go to resourceProvider.getString when flag bits 640 are dirty. The dollar-sign names are the binary names of R's nested classes. javac does not take them as the nested classes id, layout and string, so these imports and references are wrong in source.

The fix is to import the module's own R once and write R.id and R.layout. The strings belong to the viewutils library, and importing a second class named R would clash with the module's R. So I fully qualify those two strings as com.brilenor.viewutils.R.string rather than adding another import. The code already points the strings at viewutils and the layouts and IDs at messagecenter, and I keep that split. If R classes are not transitive, messagecenter's R probably does not carry the viewutils strings, so qualifying by the library package is the dependable choice.

Every value has to stay the same. The slot numbers, the order of the include names, and the argument order in getString stay as they are: fpOnlyText first, then lwOnlyText. The string tables decoded at class load stay untouched too. The same fix is needed across the other binding classes in preferreddealer, publiccharging and ubi. There, layouts that come from the core module, such as component_lottie_progress_bar_common and fragment_info_message_banner, get written as com.brilenor.core.R.layout, the viewutils strings get the same full qualification, and each module's own IDs go through its imported R. Whether any other files still use the dollar-sign form needs a separate look.

A test should mainly confirm that these modules compile. Beyond that, it should inflate the landing fragment binding and check that the included search and bulk-delete bindings come up at their slots, that the recycler layout and guidelines map to their indices, and that a non-null resource provider returns the no-messages description for the right pair of strings.